The horizontal spacing between tank items in ViewTank, which is also the step the focus frame moves on each left/right or touch move, sits in a private field whose name is misspelled as "foucs_d". The typo shows up in the code and in the explanatory comments beside it. That makes the field hard to search for and looks out of place next to the correctly spelled focus_left. Please correct the spelling wherever the field and its mentions in comments appear. Layout, key navigation and touch selection must behave exactly as they do now.

ViewTank keeps a private int, currently called foucs_d and set to 500, that does two jobs. setPos uses it to place each tank item to the right of the previous one, and the disk-adding path uses it to place a new disk after the last one when there are fewer than three. The focus frame also uses it. The left and right moves shift focus_left by exactly that amount, and onTouchEvent shifts it by the index difference times that amount, so the frame lands over cur_num. The comments next to setPos and the left-move method name the field too. The whole problem is the transposed letters in its name.

This is a pure rename: the value, its type and every arithmetic use stay as they are. The field is private, so only code inside this class can reach it. I will still search the project for "foucs" in case anything reaches it by name through reflection or a string; I don't expect any. The comments mentioning the old name change to the new spelling too, because a comment that still says foucs_d would defeat the point of the fix.

I considered moving the spacing into a shared constant or working it out from the width of bm_focus. The existing comment ties the first slot to a 1920 width and a 420-wide frame, so that could look reasonable. But it would change behaviour and mix a cosmetic cleanup with a layout decision, so I'll keep the field and its literal 500. The new name, focus_d, also fits the existing focus_left and setFocus naming.

No new edge cases come from this. A check worth doing is that no occurrence of the old name is left, since a leftover in code would fail to compile. After that, item positions from setPos and after adding a disk should be unchanged. Moving focus left and right, and touching an item, should put the frame at the same focus_left as before. A quick manual run-through on a 1920-wide screen with one, two and three disks should cover it.